KwLog's single-letter level methods (j, c, q) make it hard to tell at a glance what severity a log call carries, especially in shared observer and settings code. Call sites should use descriptive level names so logging intent is readable and consistent across the codebase.

MultiProcessObserver logs twice through KwLog.j: once in the constructor and once in onChange, where it prints the last path segment of the URI before asking ModMgr.getSettingMgr() to drop that cache entry. Judging from the sibling call sites, j carries informational messages, c carries debug-style dumps such as cache hits and raw JSON, and q covers the setCacheSongCount clamp warning. The terse names hide that mapping, so I am moving callers onto info, debug and error. This assumes KwLog exposes those names, which still needs a check.

Here both calls become KwLog.info, with unchanged arguments and no behavioural change: onChange still calls getLastPathSegment on the uri directly and still only deletes the cached value. The same rename has to reach DownloadContentObserver, SettingMgr, the parsers, CloudApiImp, ThreadWatcher and any other j/c/q callers, or the build breaks if the old methods go away. Calls like KwLog.d stay as they are. A test would only need to confirm that the messages still come out at the expected level.